RemovableTabPagerAdapter extends a pager base class with an unclear name and overrides its members through single-letter method names (d, e, f, t, j). This makes it hard to tell which callbacks it provides or whether add and remove really refresh the pager. The adapter should be written against the normal androidx fragment pager adapter and its standard methods, so it can be read and maintained like ordinary Android code.

Today the adapter keeps two parallel lists, fragments and titles, and overrides four unnamed methods. The count comes from fragments.size(). The item-position callback always returns -2, so every page counts as changed. The title and item callbacks index into those lists. addFragment and removeFragment each call j() after changing both lists. By their bodies these match getCount, getItemPosition, getPageTitle and getItem on FragmentPagerAdapter, and j matches notifyDataSetChanged. So I extend androidx.fragment.app.FragmentPagerAdapter and use those names. None of the behaviour changes: the -2 return keeps pages rebuilt after add or remove, and both mutators still notify. I won't change the logic here. removeFragment still ignores its position argument and removes by object and title value. Duplicate titles could then drop the wrong entry, but that is a separate matter. I leave the existing comments as they are.

TabPagerAdapter uses the same base and names, so it gets the same renaming, with its count still taken from titles. Any callers that used the short names directly probably need a look too. A test should check that getCount follows the fragment list through add and remove, that getPageTitle and getItem stay aligned by index, and that getItemPosition still returns -2.